On the registration screen, the displayed farm name and the values sent with the form can disagree. If a user changes a higher-level area (or the village), the farm label is cleared, yet the previously chosen farm name is still kept and submitted. Likewise, picking a farm from the organization list can keep a kind id left over from an earlier manual entry. After any such change, the stored farm data should match what the screen shows.

In onActivityResult, each area picker result (request codes 1000-range through 1004) resets the dependent fields downward: tvFarmName gets an empty string, and every branch before 1004 also clears the village text and villagecode, while 1004 sets them from the chosen village. The farmName field, though, is never reset in these branches, so it keeps whatever the user selected earlier. Whatever later reads farmName, probably the submit path, would then send a farm that belongs to an area the user has moved away from. The fix follows the pattern already in the code, which resets the view together with its backing variable, as it does for tvVillage and villagecode. So wherever tvFarmName is cleared I also set farmName to an empty string, matching the empty-string convention used for villagecode. I keep this inline in each branch and don't extract a helper, because the branches differ in what else they reset.

In the 1005 branch there are two paths. The else path sets both farmName and kindId from extras. The org path sets only farmName from OrgModel and leaves kindId alone, so a kindId from an earlier manual pick would be paired with an org farm. I clear kindId to null there. Null rather than an empty string, because the else path may also produce null when the extra is missing, and whatever reads kindId probably treats it as "absent". I still need to check how submission handles a null kindId. A test should choose a farm, then change the province, town or village and confirm that farmName is empty. It should also do a manual farm pick followed by an org pick and confirm that kindId is null.